Tapping an entry in the history dialog can crash the app if the dialog was recreated by the system, for example after rotation or process death. The click callback is missing then. A tap should just close the dialog, not crash, and the comment should say the callback may be absent.

The static show method creates a HistoryFragment and sets the OnHistoryItemClick callback before showing it. The comment there claims onCLick always has a callback. That holds only for instances built through show. When Android recreates the DialogFragment after a configuration change or process restore, it uses the no-argument constructor. The field onHistoryItemClick is then null, and onCLick dereferences it, which throws a NullPointerException on any non-header row.

The smallest fix is a null check before invoking the callback, while still calling dismiss so the tap closes the dialog. Reattaching the listener from the host activity, or making the activity implement the interface, is sturdier, but it touches other code. Section headers keep returning early. I'll correct the comment too. A test should recreate the fragment without a callback, tap a non-header item, and check that it dismisses without crashing.